Several generated serializers, PlaceDeliveryMessageSerializer among them, still depend on helper types and members local to the app instead of the kotlinx.serialization API. They refer to StringSerializer.instance, wrap nullable children with ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for the type-parameter serializers. This does not match the library's real surface, so these classes don't line up with kotlinx.serialization and break as soon as those local helpers go away. I want these serializers to use the library's own string serializer, its nullable wrapper and its empty serializer array, with no change to the wire format or field order.

PlaceDeliveryMessageSerializer has four elements. Title is at index 0 and is always written with encodeStringElement. Message, footer and description sit at indices 1 to 3 and go through encodeNullableSerializableElement on encode and decodeSerializableElement on decode. In childSerializers the title gets the string serializer directly, and the other three get ComposeUtils2.unwrapSerializer applied to it. Everywhere the string serializer appears, it is taken from StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these helpers match the kotlinx.serialization API. The library's StringSerializer exposes INSTANCE, and the empty array the plugin expects lives in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY.

The intent behind unwrapSerializer is clear from how the code uses it: it produces the nullable form of a child serializer for an optional field. The library has exactly that as the `nullable` extension, and from Java it is called as BuiltinSerializersKt.getNullable. I'd rather call the library function than keep or redefine the local helper. A local wrapper could drift from what the plugin generates, and the descriptor's nullability for elements 1 to 3 has to agree with what childSerializers reports. So I'll point each use at the library symbol and add imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

Behaviour should not move. The order stays title, message, footer, description, matching the descriptor. The title stays non-nullable and the other three become nullable. In deserialize, the nested branches on decodeElementIndex still set bits 2, 4 and 8 for message, footer and description. Any other index still throws UnknownFieldException. Encode keeps handing encodeNullableSerializableElement the plain StringSerializer, which is how the library expects nullable elements to be written, so null values still go through that path and are not encoded as strings.

The same substitution has to happen in the sibling serializers. TurboButtonSerializer wraps ColoredTextSerializer2, TurboButtonFeaturesSerializer and the analytics string. ProgressBarTrackingWidgetSerializer has a nullable subtitle, and CartUpsellHeaderSerializer has a nullable subtitle too. Probably other generated serializers in the module use these helpers as well. I should search for remaining references to StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray so none are left behind. Once nothing uses the local helpers, whether they can be deleted still needs a look.

A test should round-trip a PlaceDeliveryMessage through JSON twice: once with all four fields set, and once with message, footer and description null. It should check that the decoded object equals the input and that the output keeps the field order. It should also assert that childSerializers returns four entries, with elements 1 to 3 reporting nullable descriptors and element 0 not. Another check is that typeParametersSerializers returns an empty array. Finally, decoding input whose element index falls outside 0 to 3 should still fail with UnknownFieldException.